The home screen's banner fragments give the host activity a wrapper object instead of themselves. The activity then has to dig the fragment out of the wrapper and cast it before it can push fresh fixture lists. Each tab should register itself directly, so refreshes reach it without indirection or casts.

Right now LiveBannerFragment builds a ClickCallback(this, 15) field, actionListener, and assigns it to ActivityHomeMain.liveClickCallback in onCreateView. The activity's refresh path then reads the fragment field off that wrapper and casts it to the concrete fragment type before setting its list and calling its update method. The wrapper carries an unexplained integer tag. It adds nothing but a layer the activity has to unwrap. The upcoming tab does the same with ActionListener(this, 14). So the fix is simplest as an end-to-end change: the activity fields get fragment types, and each fragment assigns this.

For this file, I drop the actionListener field and its import. onCreateView sets liveClickCallback = this. The activity's field type has to match what this fragment is. Its declared type probably needs a look, since it names LiveFragment. The activity's refresh block, the upcoming and recent fragments, and other users of the wrapper classes change alongside. I should check that nothing else reads actionListener.

A test should pin down that after the view is created, the activity's liveClickCallback holds this fragment. It should also check that a fixture refresh reaches it.